In the service connection's onServiceConnected, the call that starts the modify operation on the bound AT command service wraps the weak reference's result in a redundant cast. Remove that noise so the line reads cleanly, while keeping exactly the same behaviour.

On connect, onServiceConnected casts the binder to AtCommandService.AtLocalBinder and wraps getService() in a WeakReference stored in FscBleCentralApiImp.sAtCommandService. It then immediately calls get(), casts the result to AtCommandService, and calls startModify with sModifyDevice, true, sModifyCommands and sModifyListener. If the reference is typed WeakReference<AtCommandService>, the cast is redundant. That typing is probably the case, since the diamond infers from getService(), but I still need to check the field's declaration. If the field were a raw or wider type, dropping the cast would not compile.

The fix is just to call startModify directly on get(). The arguments, their order and the literal true stay the same. Nothing else should need to change. get() can in theory return null, and that risk is unchanged because the line still calls get() and only drops the cast. Compiling the module is the main check. Any existing test of the connect path should still see startModify invoked once with those fields.